In versus mode, where the last played level is 1000 or higher, looking up level info or a map file checks the index against the campaign map list even though the versus list is the one read. The check should use the versus list's size so lookups neither crash nor wrongly fail.

Right now getLevelInfo and getMapFile check mapIndex against maps.size(). Inside that check they branch on UserDataNew.instance().lastPlayedLevel >= 1000 and read from vsmaps instead. When the two lists differ in length, an index valid for maps but past the end of vsmaps throws from vsmaps.get. An index valid for vsmaps but beyond maps falls through to whatever the method returns after the check, probably null. The comment in getLevelInfo already admits this mismatch.

The smallest fix is to choose the list with the same lastPlayedLevel condition inside the bounds check, so the check and the read always agree. I'll update the comment to match. I'm leaving the inner branching alone to keep the change narrow, even though picking the list once into a local would be tidier. A test should set lastPlayedLevel to at least 1000 with vsmaps sized differently from maps. Then it checks that in-range versus indices return entries, and that out-of-range ones take the failure path instead of throwing.